The constraint edge class is being moved to one set of field names, but this force system's violation check still reads the old head, tail and weight fields. It has to read the same fields as the other code, keep the same results, and compile again.

The violation routine walks the inequality constraints and keeps the largest shortfall, computed as the negated target[head] − target[tail] − weight. When includeBounds is set, it also walks the bound constraints and takes the absolute value of the same expression. The edge class now exposes its endpoints and offset as a, b and c, and the solver step already reads a as the source index and b as the target. So tail maps to a, head maps to b, and weight maps to c. The comment here already speaks of x_b − x_a, which fits that mapping.

I am only swapping the field names and leaving the arithmetic alone, so the sign convention and the absolute value for bounds stay exactly as they are. The main risk is swapping a and b by mistake. That would negate the coordinate difference in every inequality violation without any visible error. A test should check the example from the comment: targets 0 and 5 with offset 3 give −2, and with offset 7 give 2. It should also check that a bound counts its deviation in both directions. Any other code that still reads the old fields probably needs the same update.